The station detail tests only check that certain line names occur somewhere in the screen's visible text. That proves little. A station showing three lines, or one line twice, would still pass. The same-stop transfer check only asserts that "1路" is absent from the text, and that also rejects unrelated text that happens to contain it. I want these tests to check exactly which lines each screen offers: the stop detail, the same-stop transfer and the scanned stop. They should also still confirm that the user-facing text, such as the stop name and the line count, appears.

At present every test in StationDetailTest calls a private start() helper, which only wraps Start.toMain(), then opens a screen through RouteNavigator and polls App.visibleText for a line or stop name. The stop detail test waits for "K2路" and then checks that "人民广场" and "1路" appear in the text. The transfer test waits for "K2路" and asserts that "1路" is not in the text. The scan test waits for "武林广场" and checks for "K2路". None of these checks counts anything, so an extra line, a duplicated row or a missing direction would go unnoticed.

The negative check in the transfer test is the most fragile. "1路" is a substring test over all visible text. It would fail if any unrelated label happened to contain those characters, and it cannot tell "K2 is the only line offered" apart from "K2 and some third line are offered". What I want is the list the screen binds, not the rendered text.

So I'll read the RecyclerView's adapter, found by R.id.recyclerView, and collect the line names it holds. The screens probably don't all use the same adapter. When it is a StationLineAdapter, I take each BusStationSimpleInfo's title from its stations. When it is a BusRouteAdapter, each RoutesBean carries a route with getRouteName(). One line can appear once per direction there, so I add each name only once, keeping the order. That gives the distinct lines the user sees, however the rows are grouped. This means the tests use the stations and routes fields of those adapters. Those fields need to be reachable from the test package, so that still needs a check, and their visibility may have to change. Walking the view hierarchy and reading row TextViews would avoid touching the adapters. But RecyclerView only lays out visible rows, and row layouts vary, so reading the adapter's data is more reliable.

The expectations then become exact. At 人民广场 the stop detail should list two lines, containing both "1路" and "K2路". The visible text should still contain the stop name and "2条线路经过", so the header count is tied to the list. The transfer from line 101 at stop S3 should offer exactly one line, "K2路", even though K2 has both directions there. That exercises the de-duplication, and K2 should still appear in the visible text. The scanned stop QR0005 should show "武林广场" and then list two lines, including "K2路".

There are a few edge cases to handle. The adapter may be null, or not yet either type, while loading. In that case the helper returns an empty list, so the waits stay false instead of throwing. I wait on a size condition, or on a non-empty list for the transfer screen, before making the exact assertions. That way a partially loaded list isn't judged too early. An adapter of some other type also yields an empty list, which makes the wait fail with a clear timeout rather than a cast error.

Since start() only forwards to Start.toMain(), I'll inline the call and drop the helper. The new helpers need imports for RecyclerView, the two adapters, the beans, ArrayList, List and assertEquals. The stub server data behind these stops has to keep producing these counts. The tests now pin that data, two lines at each of these stops and only K2 left for the transfer, so changes to the stub will show up here.